The 1000-status error handling in WishAddCallback4 nests two checks on the error list, and both the empty-list and null-list paths report the same fallback message. Simplify this to one condition, with no change to what the view receives, to match the other callbacks getting the same cleanup.

Today the 1000 case checks `getErrorList() != null`, then checks `size() > 0` inside it. A non-empty list sends the first entry's `getErrorMessage()` through `String.valueOf` to `wishView.onError` with code 1000. An empty list and a null list each call `onError` with `String.valueOf(getResponseMessage())`, in two separate else branches that do the same thing. That duplication is the only problem. Folding both tests into one `&&` condition leaves a single fallback branch. Short-circuit evaluation still keeps `size()` from being called on a null list.

The behaviour must stay exactly the same. The first error message wins, a missing message still shows as "null", the code stays 1000, and `Objects.requireNonNull` on `wishView` and the surrounding try stay as they are. The existing comment already describes both fallback cases, so it moves up unchanged. A test should cover all three cases for the error list: null, empty, and non-empty with a null first message. The same flattening goes into the sibling callbacks.